The card list's presenter wiring still casts the injected fragment to BaseFragment and the extensions provider to ProtoExtensionSet. Fragment hosts across the app are moving to plain Fragment, and extensions to ExtensionRegistry. These casts need to match so the wiring stays type-consistent and keeps compiling.

In CardListFragment, the presenter factory takes the HomeCardPresenterFactoryModule_BindEntryPointImpl component. It reads the fragment from the InstanceHolder in component.fragmentHolder and casts it to BaseFragment. It casts component.activityComponent.extensionsProvider.get() to ProtoExtensionSet. Elsewhere the fragment classes (BrowseFragment, PickerFragment, SortOptionFragment, the Hilt bases) now extend Fragment directly. Helpers like OperationProgressHelper and SuggestionMenu now accept Fragment. A BaseFragment cast here would fail at runtime on those hosts, or would no longer type-check against the new presenter parameters.

The fix is to retype the local and its cast to Fragment and change the extensions cast to ExtensionRegistry. The surrounding construction stays as it is. The other arguments, including the SurveyMetrics and CallbackDispatcher casts and cardDataService(), are unaffected. I still need to check that the presenter constructor's parameter types match Fragment and ExtensionRegistry, and that the extensions provider binding actually yields ExtensionRegistry. A test should build the card list presenter through this factory and confirm it receives the host fragment without a ClassCastException.